The cookie refresher misbehaves in three ways. When a refreshed request still fails, the authenticator keeps refreshing and retrying. The CSRF preflight response is never released. The trusted-host check returns the opposite of what it should. The refresher should retry once, release responses, and recognise trusted hosts correctly.

Right now authenticateRequest always hands response.request() to refreshAuthRequest. If the refreshed request comes back unauthorised again, OkHttp calls the authenticator again, and it refreshes again until OkHttp's limit of 20 follow-ups is reached. A response that already has a priorResponse means we have been through the authenticator once, so returning null there stops the chain after a single retry. I prefer that to counting responses, because one refresh is all that makes sense here. In refreshAuthRequest, csrfResponse is executed and then dropped without closing, which leaks the connection. I close it straight away, since only code() is checked afterwards. I still need to confirm nothing later reads its body.

The host check wraps Observable.fromIterable(trustedHosts).any(url::contains) in a negation, so it returns true exactly when the URL matches no trusted host. I drop the negation. The early return false for other cases stays as it is.

Tests should cover a second 401 that yields no further retry, a matching host that returns true, and a non-matching host that returns false.